Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. Examples include the language list's selection tick, the country list, the reminder empty state, the weather dialog layouts, ad containers and image previews. Comments sit next to these calls to say what the numbers mean. The code should state its intent through the framework's named visibility values, and those explanatory comments should go away. This is a readability cleanup only, and the on-screen behaviour must stay exactly the same.

In OptionListAdapter's bind branch, the row styling reads the "LanPosition" preference. When it is 0, the row compares selectedPosition with the position. When it equals the position, the preference is reset to 0 and the row is marked selected. Otherwise the row is styled as unselected. Each path sets the background, the text colour and the selectImage visibility, and it does that with setVisibility(0) or setVisibility(8). Part of a comment exists only to decode those literals. The same pattern appears in CountryAdapter, ReminderListFragment, ActivityClickHandler, DetailFragment, DelayedActionRunnable, GlideImageListener and probably further files.

I'll swap each literal for View.VISIBLE or View.GONE. Both constants resolve to the same values, so the behaviour can't change. I'm deliberately not touching the odd branching around LanPosition or selectedPosition, because that would be a behavioural change and doesn't belong in a readability pass. Once the constants speak for themselves, I'll trim the comments that explain the numbers. I'll keep the part about recycled holders needing every attribute reset, since that still explains why both branches restyle. I won't introduce a helper for the repeated styling either; that would widen the scope.

Every file that uses View.* needs the android.view.View import. Some files already import it for View.OnClickListener, but DelayedActionRunnable and GlideImageListener need it added, and I'll check the rest one by one. Nothing about the logic changes, so tests only have to confirm it still compiles and that visibility is unchanged. The selected row should still show the tick and the others should hide it, and the reminder empty image and the list should still never be visible together.